The wireless control device screen dispatches netty replies by bare hex numbers (0x11 through 0x15). To tell which reply is which, a reader has to know the protocol table by heart or trust the Chinese comments. The comments that explain the loading-dialog flow also refer to those raw numbers. The wireless alarm setting screen has the same problem with a bare 13. The reply handling should read in terms of the project's named command identifiers, so it can be understood and kept in step with the command definitions.

Right now the receiver in WirelessCtrlDeviceFragment switches on endpointDataInfo.getId() against the literals 0x11, 0x12, 0x13, 0x14 and 0x15. The socket (0x11), relay (0x13) and alarm (0x15) replies fill lists under lock. The 0x12 and 0x14 replies only call hideLodingDialog. Two comments describe this in numeric terms: one above the switch, and one before showLodingDialog saying the dialog stays up until the chain reaches the 0x15 response. The numbers duplicate values the command definitions presumably already own in CmdManage. If one drifts, the switch silently stops matching.

I'll replace each literal with the CmdManage constant for that command: CMD_AUTO_SOCKET, CMD_AUTO_SOCKET_SET, CMD_AUTO_RELAY, CMD_AUTO_RELAY_SET and CMD_AUTO_ALARM. I'll reword both comments to use those names. I could have just added comments next to the numbers, but that keeps two sources of truth. Using the constants makes the switch follow the definitions. Java's switch needs compile-time constants, so the fields must be static final primitives. I still need to check that in CmdManage, and check that each one's value equals the literal it replaces, or the dispatch changes. The case bodies stay exactly as they are.

The same cleanup applies in WirelessAlarmSettingFragment, where case 13 becomes CMD_WIRELESSALARM_CONFIG. That one is decimal 13, not 0x13, so I must confirm the constant holds 13. A test should feed a reply with each id into the receiver and check that the right branch runs: the lists fill for socket, relay and alarm, and the dialog hides for the two _SET replies and the alarm config reply.